Two things go wrong on the road book day pages. When Android recreates them (after rotation, or after the process is killed and restored), they lose their day and show nothing or crash. And navigating from a day when no location fix is available starts the route at 0,0. The day content should survive recreation, and navigating without a real location should tell the user so instead of opening a bogus route.

DayDetailFragment only has a constructor that takes a DetailrRoadbookBean, marked @SuppressLint("ValidFragment"), and it keeps the bean in a field. When the system recreates the fragment it needs a public no-argument constructor and restores only the arguments Bundle. So mRoadbook comes back null and initView/initData have nothing to render. I'll add an empty constructor and have the existing one put the bean into the arguments as a Serializable. Then onActivityCreated reads it back from getArguments(), and this path works the same for fresh and recreated instances. Saving it in onSaveInstanceState would be a second mechanism, when arguments already travel with the fragment. This probably requires the bean to be Serializable, which I need to check.

In onLocationChanged the code only checks that aMapLocation is not null. AMap delivers a location object even when locating fails, with a non-zero error code and zero coordinates. I'll also require getErrorCode() == 0, and AMapActivity's listener needs the same guard. The test should recreate the activity and see "昆明 ＞ 大理" again. It should also call naviOnClick with a Google Maps NaviBean while no fix is available, expect the "无法获取到您的位置" toast, and check that no ACTION_VIEW intent is started.